The project's shared listener interfaces and click-debounce helper are being consolidated under new names, and sibling fragments such as BreakPromiseFragment, ClubPostListFragment and EmployerOrderManagerFragment are moving to them. The waiting-interview fragment still refers to the old listener interface and the old click utility. That leaves it out of step with the rest of the screens and probably stops it compiling once the old types go. It should use the consolidated types while behaving the same. Double taps must still be dropped, an empty selection must still be rejected, and the detail screen must still be opened with -1.

Today WaitingInterviewFragment extends BasicBindingFragment with ApplicantPresenter and implements OnRefreshLoadMoreListener and ListDataListener. Three entry points begin by asking ClickUtils.singleClick(view) whether to ignore the tap, and return early when it says true: the public onclick handler, handleChildClick and openDetail. After that check, onclick rejects the action when adapter.getAllInterviewId() is empty, and openDetail passes -1 to the detail screen.

The need comes from outside this class. The shared listener contract it reports results through is moving to ObjectResultView, and the debounce helper is moving to CommonUtils. BreakPromiseFragment uses the same presenter and adapter and makes the identical swap. Other screens follow the same pattern: DataCallback becomes MultiItemListView and BannerOptions becomes AppUtils. Because this fragment mirrors BreakPromiseFragment so closely, the cleanest fix is the same one-for-one substitution. I considered leaving deprecated aliases for the old names so this file could stay untouched. That would keep two names for one contract, and the sibling fragments are already being pointed at the new ones, so I follow them.

The substitution only holds if the semantics carry over. CommonUtils.singleClick has to keep the convention that true means the tap should be dropped, or every early return here inverts and real taps get swallowed. ObjectResultView has to declare the same callback methods this fragment already overrides. If a name or parameter type differs, the @Override annotations will flag it, and I need to check that against the interface. A sibling fragment also renames the binding-factory override from inflateBinding to createBinding. That suggests BasicBindingFragment changed too, so this fragment's own binding override, which falls outside the edited region, still needs a look.

A build is the first test, since a missed reference breaks compilation. Beyond that, a test should check four things. A rapid double tap on the batch button, a list child or an item opens only one action. An empty selection still takes the rejection path before any dialog appears. The detail screen still receives -1 from this fragment, while BreakPromiseFragment still sends -2. Results delivered by ApplicantPresenter still reach this fragment through the renamed interface.